In the alerts screen (PantallaAvisos), the list's content padding is written with the fully qualified PaddingValues name inline, while everything else in the file uses imports. The code should read consistently and cleanly, with no change to how the screen looks or behaves.

PantallaAvisos builds a LazyColumn whose contentPadding is set to androidx.compose.foundation.layout.PaddingValues(12.dp), written out in full. Other layout types in the file, such as Arrangement, Box, Column and Row, come in through imports from androidx.compose.foundation.layout. So this one inline package path is just an inconsistency that makes the call harder to read. The fix is to import PaddingValues next to the other layout imports, in alphabetical order between Column and Row, and use the short name at the call site. The padding value stays at 12.dp, so rendering is the same.

I need to check that nothing else in the file already declares a PaddingValues that would clash. Other uses of the fully qualified form here, or in related files, may deserve the same treatment. This is a purely cosmetic change, so no new test applies. It is enough that the file compiles and that any existing screenshot or UI checks for the alerts list still pass.